The state holders passed into MultiActionLambda are cast to an unclear type, `x9.x0_2`, rather than to Compose's own mutable state type. Other classes in the module still use `x9.x0_2` or `ea.e1_2` for the same kind of value. Every branch in this class should refer to Compose's standard mutable state type, so readers can tell what the captured values are and the module uses one consistent type.

MultiActionLambda gets its captured values as untyped parameters, and each branch casts them. Three branches cast to `x9.x0_2<Any?>`. In the grid branch the callback parameter becomes the selection state. In the ListenerRegistry branch it becomes the registration state. In the fallback branch it becomes three states: context, extra and callback. Every other cast in these branches stays as it is, including `o as x9.a0_2` and `o as y8.f_2`. The name `x9.x0_2` says nothing about what the value is, and the same concept is spelled several ways across the module, as `x9.x0_2` in some files and `ea.e1_2` in others. I'm switching these casts to `androidx.compose.runtime.MutableState<Any?>` and adding the import. I'm doing this rather than adding another local alias, because the Compose type is the one readers already know.

The change only helps if it is done everywhere at once. The callers, and classes such as TaskDispatcher, ActionHandler, RefreshCoroutine and GenerateVideoCoroutine, have to move to the same type. If they don't, a value created as one type could fail a cast to the other at runtime. I still need to check that the objects reaching these branches really implement MutableState. Each branch's behaviour should stay the same. A test should run the grid, registration and fallback branches with real Compose states and confirm they read and clear values without a ClassCastException.